The word-video challenge has no check that, after the learner answers a question, the question pager moves on to the next question not yet answered. The pager's advance step also cannot be built and run in a test. It should work, and it should be covered, so that the order of questions stays correct.

The test already plays answers into the view model. The first two questions get "latte" and the reordered sentence, and the third stays null. It then checks the counts, the correct total and allAnswered. WvNextQuestionContinuation relies on names the challenge helper file does not define yet: a repository type, a pager state wrapping ChallengeState, an int-state holder for the current and last-shown index, a page type, getQuestions on WvAttemptDto, and a submitAttempt hook. I'll add them there as thin aliases over SafeApiCaller2, MutableIntState and Any, plus a small wrapper class. I'm not building a new pager model. submitAttempt does nothing, because each answer has already reached the server and I find no settle call to send.

The test starts the cursor at 0, passes three pages and uses the same cursor as both the current and last-shown holder. It should pin down two things. The advance returns "page 3", and it leaves the cursor at 2. Together these show it skips the answered second question and does not simply step by one. The case where every question is answered and submitAttempt runs is left for another test.